The event model in app.model is still named Event2, which reads like a leftover. Some files even import it under an alias, "Event2 as Event". Callers should be able to refer to it plainly as Event everywhere, with no change in how events are parsed, parceled or shown.

Today the data class is declared as Event2. Every consumer outside app.model imports app.model.Event2: the upcoming-airings adapter and view holder, the repository interfaces, the mapper and the card helpers. One screen already aliases the import to Event, which shows the name people actually want. I want the type to be renamed, not aliased in more places. That removes the split where the same class goes by two names. It only works if the class itself becomes Event and every reference follows. That includes the qualified this@Event2 inside the class and the "is Event2" branch in EpisodeLabels.

In this view holder the rename touches the import, the onReminderClick lambda type and the bind signature. The body keeps reading titles and the other fields as before. The field-level Json names and Parcelize stay on the class, so serialization should not change. I still need to check for a clashing Event type in any package that imports app.model. I also need to check that no reflection or ProGuard rule names Event2. A compile of the whole project is the main test.